The test that opens the search categories waits for replies with its own check, which only looks at whether the latest alert dialog is a progress dialog. It can go on while a request still runs. Tests need one shared way to wait until every request has its reply, so they stay steady.

In the base test class, selectTab already waits before tapping a tab. It uses waitFor to poll until none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. The search-icon test in ReservationTest uses a weaker check: it only asks whether ShadowAlertDialog.getLatestAlertDialog() is a ProgressDialog. That check is true as soon as some other dialog becomes the latest, even while a progress dialog still shows. The test would then read the categories list too early.

I'll move the stronger condition into its own static helper, waitForReplies, and have selectTab call it before setting the selected item on the BottomNavigationView. That keeps a single definition of "requests answered". ReservationTest then calls waitForReplies instead of its own lambda. Other tests with hand-written waits probably need a look as well. The existing assertions, three categories and clicking the third item, should still pass reliably with the new wait.